When two articles are open at the same time, a failure loading one of them shows up in the other. The other article then shows an error message or loses its body, even though it loaded fine. Each article screen should react only to failures for its own article, the same way it already does for successes.

In ArticleFragment, the handlers for GetArticleFailedEvent and GetArticleBodyFailedEvent run for every such event posted on the bus. The first picks the network or default error message. The second logs the exception and hides bodyMarkdownLayout. Neither checks which article the event is about. Because every open fragment is subscribed, one article's failure shows up in every screen. The comments say the success handlers are already scoped to the fragment's own article, probably by comparing ids. So the fix is to return early when event.articleId doesn't match getArticleId(), using TextUtils.equals so a null on either side doesn't throw.

I keep the Log.w call in the body handler before the check, so failures for other articles are still logged. I should also check that both failure events actually carry an articleId that the posting code fills in. If a failure is posted with a null id, it will now be ignored unless the fragment's id is also null. A test should post a failure for a different id and assert that the UI is unchanged, then post one for a matching id and assert that the error shows or the body is hidden.